The ask-a-question card is typed with the quiz answer card's binding, so the code reads its input field under the wrong name. The submit click path in the click dispatcher should read the card's own question field so it keeps working once the card gets a binding of its own.

Case 11 of ClickDispatcher3 handles the submit tap on the ask-a-question card. It casts the target to AskQuestionViewHolder, reads the field through vh.binding.input, trims the text, and accepts it only if it is non-empty and at least 8 characters long. The holder's binding is moving from AnswersBinding, which belongs to the quiz answer card, to a binding for this card whose field is etAskQuestion. After that move, the old `input` name no longer points at the card's field.

The fix is to rename the field access in this branch. The trim, the 8-character threshold and the duplicate-name clearing stay as they are. The focus handling moves out of DispatchRunnable3 into a dedicated listener, and it should apply the same 8-character rule. A test should confirm that tapping send reads etAskQuestion, ignores text shorter than 8 characters after trimming, and accepts text of exactly 8 characters.